The scanner-options test insists that the loose mode spellings "accesscode" and "scan" parse to the access-code and log-in screens. The host does not rely on those spellings, so the test should stop pinning them. It should keep checking the default log-in mode.

Today the rules test builds options through parse(main, …) and checks three things about the mode. It checks that "accesscode" gives ScannerMode.ACCESS_CODE. It checks that "scan" gives ScannerMode.LOG_IN. It checks that leaving the mode argument off also gives LOG_IN. The first two assertions tie the test to alternate spellings the host is probably not expected to send. That locks in parser leniency nobody depends on, and it would block any tightening of how mode strings are read.

I would rather drop those two assertions than rewrite them, because there is no contract for what those spellings should mean. Two checks stay. The full-options assertion still checks the mode, among other fields. The omitted-argument case still pins LOG_IN as the default. How parse handles unknown strings still needs a look, so I won't assert anything new about it here.